An input field placed inside a nested container can crash or misbehave when a key reaches it: its reserved-key check relies on the item's own screen reference, which may not be set there. Keys should be handled reliably wherever the field sits.

In handleKey, InputField decides whether a key opens the full-screen editor. Part of that test asks this.screen.isKeyReserved(keyCode, gameAction), which reads the field directly. Now that focus in a nested Form2 also focuses the containers around it, keys reach items deep in the tree. For such an item the screen field is probably only set on items attached straight to a screen, so it can be null, and that path would throw. The branch is reached whenever the key lies outside 32..126 and the game-action guards pass.

I want to use getScreen() instead. It probably resolves the screen through the parent chain, and it is presumably how other code reaches the screen. A local null check would only hide the issue and treat reserved keys as free. I still need to check that getScreen() cannot itself return null for an attached item. A test should put an InputField inside a nested container, send a non-printable key such as a soft key, and confirm that no exception occurs and that reserved keys are not consumed.